The generic list adapter and its helpers use meaningless parameter names: `i`, `i2`, `ldb`, `t`, `viewGroup`, `bindingViewHolder`, `obj`. They also shadow the real meaning behind names like `i` for the position. Anyone writing a subclass or reading the click handling has to guess which integer is the position and which object is the binding. The wanted outcome is that the adapter, its view holder, the click listener and the list fragment's anonymous adapter all use descriptive names: parent, viewType, holder, position, item, binding. Behaviour stays exactly the same. The goal is to make the base classes readable and their overrides self-explanatory.

Today `BindingListAdapter` declares `bindItem(LDB ldb, I i, int i2)` and `onItemClick(I i, int i2, LDB ldb)`. Its `onCreateViewHolder` and `onBindViewHolder` take `viewGroup, i` and `bindingViewHolder, i`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "parent", "holder" and "binding", already carry the intended names, so the code and its own null-check messages disagree. I am renaming the parameters to match those literals: parent, viewType, holder, position, item, binding. The behaviour is unchanged. The null checks, the inflation call and the fresh `ItemClickListener` created on every bind all stay as they are.

Java parameter names are not part of a method signature, so overrides do not need to change to compile. For consistency I will still rename them in the anonymous adapter inside `BaseListFragment`, whose `bindItem` and `onItemClick` forward non-null items. I will do the same in `BindingViewHolder`'s constructor, including its comment about `getRoot()` being read before the null check. `ItemClickListener` gets the same treatment. Its `onClick` copies the adapter into a local, copies `position` into `i`, and calls `onItemClick(obj, i, binding)`. I can drop those redundant locals and call `this.adapter.onItemClick(item, position, binding)` directly. The position keeps coming from `holder.getAdapterPosition()`, and the bounds check stays `items.size() > position && position >= 0`. Other subclasses elsewhere in the project probably still use the old names. They will keep compiling, though they may be worth a look later.

Because this is a rename only, a test should pin down that nothing moved. Binding passes the item at the given position along with the holder's binding. A click forwards the item at the holder's current adapter position. A click at a position outside the item list is ignored. Null items are neither bound nor forwarded by the fragment's adapter.